The H5 bridge class that passes calls between the web page and native code still uses the old crypto, toast and logging helpers. The rest of the SDK is moving off these helpers, so the bridge is now out of step. Two bugs also need fixing. Login info reports an unbound Google, Facebook or Twitter account as "0 " with a trailing space, so page scripts that compare against "0" get the wrong result. The exit-to-home intent also loses its new-task flag. The bridge should use the shared helpers, report clean "0"/"1" values, and keep both intent flags.

The bridge does several jobs. It decrypts every incoming js2Android parameter and encrypts every outgoing android2JS result through CryptoHelper. It shows toasts through ToastUtils.show, and it logs through LogUtil.debug and LogUtil.warn. The other core classes are already moving to the com.ew.intl.util helpers. SdkCore now uses ThreadPool, HandlerUtil and the new ToastUtils, and AppUtils calls ToastUtils.showToast and LanguageUtils2. Both already log with LogUtil.d and LogUtil.w. The bridge is one of the remaining callers of the old names, so it probably won't compile once those are gone, and the logging calls need the short names in any case.

The migration itself is mechanical. CryptoHelper becomes CryptoUtils from com.ew.intl.util, and the toast import moves to the same package. ToastUtils.show becomes showToast, and every debug/warn call becomes d/w with the same tag, message and throwable. I'm keeping the encrypt/decrypt call shape the same: the string plus the per-key value from getKey. I'll treat each replacement helper as a like-for-like swap for the call site, not redesign anything around it. One thing still needs a look. CryptoUtils has to produce and accept exactly the same text format as CryptoHelper, because the page script decrypts what android2JS sends and encrypts what js2Android receives. If the two disagree, decryptParam falls into its catch and returns "", and every bridge call silently gets an empty payload. I also need to confirm there is a showToast overload that takes a context, the text and the long-duration boolean, because showToast here passes the isLengthLong flag read from "Delay".

While I'm in getLoginJSONStr, the bound-account fields need fixing. They put "1" or "0 " for BoundGoogle, BoundFacebook and BoundTwitter. The trailing space on the false branch looks accidental, and any script doing a strict compare to "0" misreads an unbound account. I'll make the false branch plain "0". The values stay strings, not booleans or ints, because pages may already treat them as strings, and changing the type would break them in a different way.

The exit path builds a HOME intent, sets FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The second setFlags replaces the first, so the new-task flag is lost. Switching the second call to addFlags keeps both flags. The killProcess right after the intent stays as it is.

The other migrated classes are already covered. Other call sites of the old LogUtil names, CryptoHelper, ToastUtils.show, TimerUtils and ExecutorHelper still need a sweep, as does any code importing the old ShareListener, PayListener and LoginListener if those are also moving to com.ew.intl.open. The bridge's open-package imports are unchanged in this class for now, so that's a separate check.

For tests, I want a round trip through encryptParam and decryptParam with a fixed key name, checking that the text comes back unchanged. Ideally I'd also check a payload produced by the page side, if one is available. getLoginJSONStr with all bound flags false should give exactly "0" for each field, and with all true, exactly "1". The home intent built in the exit path should have both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET set. A bad showToast payload should still be caught and logged, not thrown.